The asset search bottom sheet has several problems. Tapping Save reports the chosen asset to the caller twice. After the sheet is closed by back press or an outside tap, it may not open again, because the "already showing" guard is not cleared on every dismissal. Pressing Enter on a hardware keyboard can start the same search twice. The search also reads the text field from a background coroutine. The sheet should report the choice exactly once per close, always reopen after any dismissal, and run one search per Enter press.

`onDismiss` already invokes `onDismissListener` with `assetId` and `currSymbol`, and its comment says this covers every dismissal. The Save click handler calls `dialog!!.dismiss()` and then invokes the listener again, so a Save produces two callbacks. Callers probably act on that result, for example by updating a selection or navigating, so the duplicate is not harmless. The fix is to drop the explicit call and let `onDismiss` be the single reporting point.

The companion's `showing` flag blocks a second sheet, and its comment says only some dismiss callback resets it. I still need to check where that reset is wired. If it does not run for back press or outside tap, `showing` stays true and the sheet can never be shown again. I'll clear it in `onDismiss`, which every dismissal path goes through, and update the comment. Resetting it twice is harmless. It would still be worth checking that the existing reset elsewhere doesn't conflict.

In the editor action listener, the bare `IME_ACTION_UNSPECIFIED` check matches both the key-down and key-up events of a hardware Enter, so `searchResult()` fires twice. I'll accept UNSPECIFIED only when `event` is null (soft keyboard) or the event is ACTION_DOWN. The existing ENTER clause already requires ACTION_DOWN.

`searchResult()` reads `searchET.text` inside `GlobalScope.launch`, which touches a view off the main thread and can see text that has changed since the trigger. I'll capture the string before launching and use it for both the empty check and the query. Switching to a lifecycle-bound scope would also help, but that is a separate change.

Tests should check that a Save tap produces exactly one listener call. They should check that `showing` is false after a back or outside dismissal and the sheet can be shown again. They should also check that one hardware Enter press triggers a single search.